Several method parameters and flags are misspelled: "fragement" in the decision and exit-tutorial dialog helpers, and "disableHidding" in the bottom-sheet method. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In showDialogDecision, the Fragment parameter is called fragement. It is passed straight to MyDialogFragment.showDialog. DialogExitTutorial.showDialogExitTutorial uses the same misspelling and forwards its parameter to showDialogDecision. MainActivity.showInBottomSheet has a boolean named disableHidding that picks which ToastHelper.showToast variant runs. All of these are parameter names. Renaming them to fragment and disableHiding changes no signature type or call site, so the change is purely cosmetic. The early return when currentDialog is visible and the rest of the logic stay exactly as they are.

I rename every use of each parameter inside its method body. A missed reference would not compile, so the compiler catches any slip. Other files probably repeat the same spellings, so I search the whole project for "fragement" and "Hidding" and fix them in the same pass. No new test is needed. Existing dialog and bottom-sheet behaviour should simply still pass.